The LOAD-table maintenance class selects its tables with bare numeric masks, 256L and 64L, both in setTableMask and in the getTable calls that cast to FdJFTLoadTable and FdJFTBusinessTable. Nothing in the code says which table a number stands for, so a typo or mismatch is easy to miss. The class should refer to its tables by name, as the other monitor classes are being changed to do.

Today aoMainInit calls setTableMask(256L) and setTableMask(64L), then createTable, then getTable(256L) cast to FdJFTLoadTable, calls setToolValid on it, and getTable(64L) cast to FdJFTBusinessTable. Each cast is only right if its literal matches the mask set earlier. The class and the neighbouring ones use the same values: 256L goes to the load table and 64L to the business table. FaAOBase has named constants for these, DB_LOAD and DB_BUSINESS. I use those in both the setTableMask calls and the getTable calls, and I add the import for vic.jft.ao.FaAOBase.

I keep the two separate setTableMask calls and do not merge them into one OR-ed mask. The comment says both masks are set before the single createTable call, so the call structure and order stay as they are. Only the literals change. Behaviour depends on DB_LOAD equalling 256L and DB_BUSINESS equalling 64L, and I still need to confirm that in FaAOBase. A test should check that after aoMainInit, tableLOAD and tableBUSINESS are non-null instances of the right types, and that tableLOAD has had setToolValid applied.